The methods in the story world that shows the popup start board have names that say nothing true about what they do. The entity-building method is called applyCheckedStates. The method that builds the frame lights is called initNavButtons, and the one that makes the wood boards is called playIdleAnimation. The light blink is addJumpButton, and the yangyang drop is loadDialogAssets. Anyone reading init or the animation callbacks is misled about the order and purpose of each step. Each method should be named for what it actually does, with behaviour left exactly as it is.

Right now init in this world calls super.init, then applyCheckedStates, then updatePositions, then updateFlaggedEntities. Inside them the names mislead. applyCheckedStates reads the story key, the prefix and the board count, then builds the curtain. It calls initNavButtons, which adds the lights around the frame. It sets up yangyang's scale, position and z-order and calls playIdleAnimation, which actually makes one wood board per index from the "woodboard" markers. Last, it gives nextButton its regions and tag. Nothing there checks anything, and there are no nav buttons and no idle animation. The Javadoc already says what each method really does, so the names are the only thing that is wrong.

The rest of the flow has the same problem. updateFlaggedEntities begins by queueing a plain step with runAfter and then schedules the runnable that starts the scene. That runnable calls loadDialogAssets, which loads no dialog assets at all. Its own comment shows it starts yangyang 200 above its current y and tweens it down over 0.5s. Then it plays the g0_1 voice. In the completion callback, addJumpButton makes the lights blink, hiding the even-indexed ones and delaying every fourth. It adds no jump button. These names look like they were copied from a different kind of screen and never fixed. The sibling game worlds show the same pattern, with the same stock names on unrelated methods.

My plan is to rename each method for what it does. applyCheckedStates becomes setUpEntities, initNavButtons becomes addLights, and playIdleAnimation becomes addWordBoards. updateFlaggedEntities becomes addWaitStep, loadDialogAssets becomes dropYangyangIn, and addJumpButton becomes blinkLights. The callers in init, inside setUpEntities, and in the scheduled runnable and its onComplete listener change with them. I prefer a plain rename to splitting or inlining methods because the bodies and their order are fine. Restructuring would risk changing timing in a scene driven by steps and callbacks. I'm also not naming the methods after the old dialog or button idea, since the code gives no hint that such a feature exists. addWaitStep is the least exact of the new names, because the method also wires up the scene start. I'll still keep it, since it matches the name used for the plain-step method in PopupStartGame0World.

One thing needs care. addLights, blinkLights, dropYangyangIn and addWordBoards are public, so something outside this class could call them by their old names. I need to search the project for other references to initNavButtons, addJumpButton, loadDialogAssets and playIdleAnimation on this class. Those names are common across the sibling worlds, so a plain text search will return many false hits. The private methods setUpEntities and addWaitStep carry no such risk. Comments elsewhere that name the old methods should also be updated, the way the other game worlds fix theirs.

Order still matters after the rename. The Javadoc says setUpEntities must run before updatePositions, which uses the curtain, lights, yangyang and boards. The init order stays setUpEntities, updatePositions, addWaitStep, with the TV launch-type branch after it. Inside setUpEntities, addLights still runs before yangyang is fetched and addWordBoards after, so the z-order and creation order stay the same.

A test can't observe a rename, so what it should pin down is behaviour that stays the same. After init, the light and word-board lists should have the same sizes as before, and yangyang should have scale 0.75 at the same offset position. nextButton should have tag 10. After the drop completes, the lights should blink with even-indexed lights hidden. A clean compile of the whole project is the main check that no outside caller still uses an old name.